The app crashes when a second list screen opens while external storage is unmounted. The first time, the one-time storage notice is handled fine, but later screens still try to create the app's external files directory. They should skip that step quietly until storage is mounted again.

Right now the setup in FragmentListBase has two paths. If SHOW_STORAGE_MESSAGE is set and storage is not MEDIA_MOUNTED, it clears the flag. In every other case it calls getActivity().getExternalFilesDir(null).mkdirs(). Once the flag is cleared, an unmounted card falls into that second path. getExternalFilesDir returns null when storage is unavailable, so the mkdirs call probably throws a NullPointerException on every later fragment. I want directory creation to depend on the mount state itself, so the second path checks for MEDIA_MOUNTED explicitly. An unmounted card then does nothing after the first time.

I could instead null-check the result of getExternalFilesDir. But the comment and the first check already reason in terms of mount state, so guarding on the same state reads more clearly. It is still worth a null-check later, because the state can change between the call to getExternalStorageState and the directory lookup. The comment needs updating to match. A test should create the fragment twice with storage unmounted and expect no crash, then mount the storage and check that the directory is created.